The car type screen crashes in two cases. One is when a logged-in user taps to reserve before the identity request has returned. The other is when the car list response carries no content array. Both cases should be handled quietly and the app should not go down. An empty or missing first page should show the no-car image, and a missing later page should tell the user there is no more data.

In the reservation click handler, the code sends the user to LoginActivity when the EXPIRES_IN_USER pref is empty. Otherwise it goes straight into the checks on identityInfo: identity present, authentication passed, credit score at least 600. The existing comment says identityInfo is filled only by the request in onResume. So a tap that lands before that response arrives, or after the request fails, dereferences null. I am turning the plain else into an else-if on identityInfo being non-null, so in that state the tap does nothing instead of crashing. I could show a toast or start the request again, but doing nothing is the smallest change. Whether the user needs feedback in that case still needs a look.

In showCarTypes, vo.getContent() is called three times with no null check: for the no-car image, for the "没有更多数据了" toast branch, and for addAll. A response without content throws. I am reading it once into a local list and falling back to an empty ArrayList when it is null. This makes a null content list behave exactly like an empty one: the no-car image on page 0, the toast on later pages, and no crash in addAll. The soldOut branch and the page-0 clear stay as they are. The file probably needs List and ArrayList imports. Tests should cover a null content list on page 0 and on a later page, and a reservation tap while identityInfo is still null.